The month schedule screen shows toolbar right-hand icons, but tapping them does nothing useful because the schedule content lives in a fragment that never hears about the clicks. The fragment should react to these icon taps so the schedule actions work.

MonthScheduleActivity extends ToolbarActivity and keeps userCustomized and selectedTutorial for the screen. It has no reference to MonthScheduleFragment, though, so toolbar right-icon clicks handled through ToolbarActivity never reach the fragment that owns the schedule view. I want the fragment to register itself with the activity. The activity then keeps the reference and passes the fragment to setRightIconClickListener. That way the fragment handles the actions with its own state. The alternative is for the activity to handle the click and reach into the fragment's internals, which I think spreads the schedule logic across both classes.

This assumes MonthScheduleFragment implements whatever listener type setRightIconClickListener expects. That still needs a check, or adding, on the fragment side. The fragment also has to call attachFragment once it is attached, probably in onAttach or onViewCreated. If it is recreated, the latest instance calls attachFragment again and replaces the earlier reference and listener. A test should confirm that a right-icon tap reaches the fragment's handler.